The lobby's header view no longer builds against the updated shared localisation and balance-scope APIs. It should compile against them again and behave as before: the logo keeps its localised accessibility description, and the balance still refreshes whenever the balance scope emits.

The header view reads the logo's content description through the indexing form of I18N with the key "LOBBY_LOGO_BUTTON_DESCRIPTION". On attach it calls refreshBalance(), then collects BalanceScopeHelper.balanceScopeStateFlow in uiScope with flowOn(Dispatchers.IO) upstream and refreshes on each emission. Probably the updated dependencies no longer support that I18N indexing form and expose the flow under a different name. Other screens (buttons, My Games, game management) are moving from I18N[...] to I18N.get(...) too, so I'm doing the same here rather than adding a local operator extension that would only hide the mismatch.

I'll switch the lookup to I18N.get with the same key and point the collection at balanceScopeFlow. The rest of the chain stays as it is: flowOn, onEach calling refreshBalance, and the empty onCompletion. I still need to confirm that the new flow emits on scope changes the way the old one did, and check whether it replays a current value, since the initial refresh already covers the first display. A test should check that the logo's description comes from that key and that a scope emission triggers a balance refresh.